The observers that MainActivity subscribes to its detail-loading requests have generic, numbered names such as VideoListObserver and VideoListObserver2. These names say nothing about which request each one handles. Each observer should be named after the detail screen it serves: hot playlist, global chart, top singer or singer. Every class that refers to these observers should follow the new names. Behaviour must stay exactly the same.

ResultScrollAnimationListener keeps a reference named owner to a VideoListObserver. That class is really the observer MainActivity subscribes to getDetailHotPlayList, so it is being renamed to HotPlaylistDetailObserver. This listener has to change with it. I'm renaming the field to observer and the constructor parameter to match, and I'm swapping the meaningless scroll parameters i and i2 for dx and dy. In onScrolled the code currently copies activity.topChartAdapter2 into a local and null-checks that local. I'll drop the local and the now-unused TopChartAdapter2 import, and read the field through the observer directly each time. Apart from dropping the local, only the naming changes. The same animators are built from getSelectedHolder().itemView, each gets a 300 ms duration and an OvershootInterpolator of 0.5f, and animateView is called for each one.

One edge case is worth noting. The null check now reads the activity field, and the later calls read it again instead of using a captured local. That only matters if the field is reassigned off the main thread mid-scroll, which is probably not the case. getSelectedHolder() is still not null-checked, and that is unchanged. The other observers are renamed in MainActivity in the same pass. There is no logic to test beyond checking that the project compiles and the hot-playlist scroll animation still plays.